The contract viewer screen, which lists an order's contracts and shows the chosen one as a PDF, no longer fits the app's activity base classes. Base activities now read their intent in handleIntent and set up views in initView, so this screen's own hooks no longer match. Its list-scroll and PDF calls use unclear one-letter names. It should build and behave again: read the contracts, scroll the list and remember the current PDF page.

Right now LookContractActivity overrides initIntent and initViews. The shared BaseActivity now calls handleIntent and then initView from onCreate, and AgreementActivity is moving to those same names. So these overrides either fail to compile or are never called, and then contracts and the views are never set up. I'll rename both. BaseFragmentActivity probably follows the same contract, but I still need to check that it declares handleIntent and initView. The screen also calls methods with unclear names: contractListView.a(position), and .a(currentPage) and .a(true) on the PDF builder. It also has two @Override a(...) methods that must implement the load and page-change listeners.

I'll use the real API names. The list uses scrollToPosition. The builder uses defaultPage and enableAnnotationRendering. The listener callbacks are loadComplete(int) and onPageChanged(int, int). Inside onPageChanged, currentPage is still stored, so the next showPdf call passes it on as the default page. The behaviour of each call stays the same; only the names change to what the library and the base class actually expose.

A test should pin down three things. Picking a contract marks only that entry as checked, scrolls the list to it and opens it. A page change updates currentPage. A later showPdf call opens at that page.